While the PIN prompt is locked after too many wrong tries, a user can put the lock message away with Back and still have the prompt open behind it. Nothing checks that a PIN typed there, even the right one, is refused for the rest of the lock.

The existing rules test covers the lock message itself, including the "forever" description, and a prompt two minutes into a 5-minute lock that counts down the remaining minutes. It does not cover the user cancelling only the lock message. The prompt dialog stays open behind it, and digits can still reach its keypad. If that input were processed, a PIN entered during the lock could change Settings.WRONG_TRIES_COUNTER or open the passcode screen before the lock ends. I am adding a case, not changing app code, and the case is only worth keeping if it pins the rule down.

The test saves a passcode with 10 tries and a 300000 ms lock that starts now, then taps btn_change_passcode. It keeps a reference to the prompt, idles, and cancels the latest dialog, which is the lock message. It then types "2468" on ROW1 into the prompt's decor view. It asserts the counter is still 10 and Ui.startedScreen() is null. Finally it dismisses every dialog so the next case starts clean.